The bulletin UI dispatchers type their modifier as `t_2`, an opaque type imported from `app.coroutine`. `DispatchingLambda` is one of them, along with its sibling renderers and list/content dispatchers. The value is the Compose modifier handed to each composable, so the type hides what it is and invites mistakes when constructing these lambdas. I want the modifier field and every constructor parameter to use Compose's real `Modifier` type. The dispatchers should then read as ordinary Compose code and catch wrong arguments at compile time.

In `DispatchingLambda`, the public `modifier` field is declared as `t_2`. Each of the three constructors takes its first parameter as `t_2`: the two that accept a caller-supplied kind, and the one that always builds kind 2. The only import of that type is the one from `app.coroutine`. The value is just stored and later handed to whichever composable `invoke` dispatches to, so it is really a Compose `Modifier`. The name `t_2` says nothing about that, and the coroutine package suggests the wrong thing.

The straightforward fix is to import `androidx.compose.ui.Modifier`, drop the `t_2` import, and retype the field and the three constructor parameters. I'm not adding a wrapper or an adapter. The field holds exactly what the composables expect, so a direct type change is cleaner. Constructor arity and parameter order stay as they are, and so do the `kind` assignments, including the fixed 2 in the `LiveSchedule` constructor. Callers compile unchanged as long as what they pass is actually a `Modifier`.

The same substitution has to happen in sibling classes in this package: `DispatchingRenderer` (including its casts inside `invoke`), `ListDispatcher` and `DispatchingContent`. Probably other places construct these with values typed as `t_2`, and those call sites still need a look so they pass a `Modifier`. I should also check whether `t_2` is used anywhere else once these are done. A test should build each constructor variant with a real `Modifier` and confirm that `invoke` forwards that same instance, with no `ClassCastException` for each kind.